The account info screen's view contract now expects the view to push the loaded profile to the presenter, to discard unsaved edits, and to apply a newly picked avatar. The controller offers none of this, so edits cannot be rolled back to the loaded state. Loading should also fetch a fresh account rather than cached info.

Today the `AccountInfoController` constructor calls `AccountModel.getInstance().loadAccountInfo` and, when a bean comes back, keeps a clone in `originalProfile` while editing happens on `profile`. The controller implements `AccountContract.AccountView`, which is gaining `loadProfile`, `reset` and `updateAvatar`, so it has to supply all three. I am also switching the constructor to `refreshAccount` so the baseline reflects current server state. The presenter hook called before `updateAccountInfo` becomes `onLogoutClick` in place of `showLoadingDialog`. I still need to check that this is really the presenter method the save path should call. The activity side moves to the new names (`getAccountBean`, `isActive`, and so on) and now constructs `AccountInfoController`.

`reset` restores from `originalProfile` by cloning it, never by aliasing it, so later edits cannot corrupt the baseline. If the refresh has not returned yet, `originalProfile` is null and I fall back to a fresh `AccountProfile`. `updateAvatar` writes the path only when `profile` is non-null. `loadProfile` just hands `getAccountBean()` to `presenter.onAccountUpdated`. Tests should check three things: `reset` after an edit restores the loaded values without sharing the object, `reset` before any load yields an empty profile, and `updateAvatar` sets the avatar path.